The change-password screen's data binding refers to `androidx.lifecycle.x_2`, which is not a real AndroidX lifecycle type. Its observed view-model data should be typed as the standard `MutableLiveData` so the binding compiles against real AndroidX. The same holds for the other bindings that observe view data this way.

Today `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.x_2<ChangePasswordViewData>` and hands it to `onChangeViewModelData`. That method takes the same type, and for field level 0 it takes the lock to mark the data dirty. The name `x_2` is unclear and is probably not a class that AndroidX provides, so this code can only build against whatever happens to supply that name. The observed object is the view model's LiveData, so I'll type both the cast and the parameter as `androidx.lifecycle.MutableLiveData<ChangePasswordViewData>`. Plain `LiveData` would also hold it, but the sibling bindings (LoaderImageBinding, FaqScreenBinding, GdprSettingsBinding and others) all move to `MutableLiveData`, and I want them to match.

The dirty-flag logic stays as it is. Only field level 0 reports a change, and other levels return no change, as the comment says. What still needs a look is whether the view model really exposes a `MutableLiveData`. If it exposes a LiveData that is not a MutableLiveData, the cast fails at runtime. A test should push a new `ChangePasswordViewData` into the LiveData and check that the binding rebinds. It should also check that a field id other than 0 triggers nothing.